When a refresh with reset leaves the song list empty, the screen still asks the list to jump to its first row. On a phone in touch mode this probably misbehaves. An empty reset should just show the empty message. The main-screen UI tests should run in touch mode, as a phone does, so they catch this.

In h0_2, after the adapter is notified, the empty view is shown when `songsAdapter.count == 0`. If `reset` is set, `setSelection(0)` is then called on `song_list`, even when there are no rows. Selecting position 0 in an empty ListView makes no sense. In touch mode, ListView handles selection differently, so this is probably where it goes wrong. The fix is to make the reset-to-top also require `count > 0`. That matches the emptiness check just above it and changes nothing when rows exist. I would rather guard at this one call than tell every caller to stop passing `reset` for an empty result.

The tests currently build the activity through Robolectric without forcing touch mode. That is likely why they never hit this path. In `launch()` I set touch mode to true on the instrumentation before writing the song file and building the activity, so every main-screen test runs as on a phone. A test should pin down that a reset refresh ending with no songs shows `song_empty` without failing, and that a non-empty reset still returns to the first row.